The long value that goes into every TCP packet's device-ID slot carries a different name in each layer: `seq`, `timestamp`, `timeout` and `sessionId`. Callers can't tell what to pass to `connect` or `login`. It is really the hardware device ID, and it should be named that way everywhere it flows, with no change in behaviour.

MessageSender takes the TCP client and a Long named sessionId as plain constructor parameters. It then copies them into private fields, `client` and `sessionId`, and passes that value as the second argument to TcpMessageCodec.buildMessage for both heartbeats and data. The heartbeat comment already admits that sessionId "fills the deviceId slot". Upstream it is worse. MinaTcpService.connect calls the value `timeout`. The TcpClient interface calls the login parameters `sn` and `timestamp`. MinaClient stores the value as `seq` and documents it as an interaction sequence number, even though nothing increments it.

I'll rename the value to deviceId throughout this chain and update the comments to match. In MessageSender I'll use Kotlin `private val` constructor properties, `client` and `deviceId`. That drops the redundant field copies, and `client` keeps its name. The field and parameter in MinaClient, the interface signature, and the service's connect parameter all change together. Named-argument call sites of connect or login, if any, probably need updating too, so I'll search for them. Behaviour must stay byte-identical: moduleIds 2, 3 and 4 and the non-positive-ID fallback in buildMessage are untouched. A test can check that a heartbeat built through MessageSender carries the ID that was passed to connect.